The generated network API interface does not compile. Its imports point at packages the project does not have, so the HTTP-method, header and body annotations and the wrapped return type of the v3 endpoints do not resolve. I want the interface to build against Retrofit and the project's own result type, so that v3/get-product-order-form, the order-by-card init, the report preview and the two OTP calls work as real Retrofit requests. Endpoint paths, header names, parameter order and method signatures must stay the same so that callers do not have to change.

Right now NetworkApi imports `S4.a_2`, `W4.J0_2`, `Wb.i` and `Wb.o_2`, and marks each request parameter with `@Wb.a_2`. These names are unclear and do not resolve to anything in the project. From how they are used, `o_2` is the POST annotation carrying the path, `i` is the Header annotation, `Wb.a_2` on the request is the Body annotation, and `J0_2<T>` is the result wrapper each suspend function returns. `S4.a_2` looks like `JvmSuppressWildcards`, which is probably applied to the interface further up. Every v3 call depends on these five names.

I will keep the short names as import aliases: `POST as o_2`, `Header as i`, `JvmSuppressWildcards as a_2`, and the result type as `J0_2`. A full rename would touch every annotation in the interface for no behavioural gain, and the aliases keep the edit small while letting the compiler check each symbol. The one collision is `a_2`. Once it means `JvmSuppressWildcards`, it can no longer also mean Body, so I will write the body annotation as fully qualified `@retrofit2.http.Body`. The result type becomes the new sealed `TypedResult`, which has `Success` and `Failure` carrying an `app.error.ApiError`. The mapping to the dalvenix `ApiError` is also being pointed at that type, and it now matches `InternalError` rather than `ServerError`.

Several things still need a look. Retrofit will not return `TypedResult` from a suspend function on its own, so a call adapter that builds it has to be registered wherever this interface is created. `v3UserGenerateOtp` returns `J0_2<Any>`, so that adapter must cope with an empty body. The request parameters are nullable, and I need to check how a null body is treated. A test against a mock server should pin down the POST path, that `X-Acu` and the region and city headers are sent, that the body is serialized, and that success and error answers come back as `Success` and `Failure`.